The add-experience form's confirm button sends position, experience level, job type and start date exactly as they are, with no check that any are filled. Empty experience entries can therefore be saved. Experience should be refused unless all four fields have values.

Today CompleteProfileItem renders the experience form from caller-held MutableState values. Its doc comment says outright that nothing is checked for emptiness, and the comment beside the Position label calls the "*" purely visual. Confirm passes whatever the four fields hold at the tap. The real fix is probably a guard in addExperience so that it refuses while any of the four is empty. That part lives elsewhere and still needs a look. Putting the check there rather than in the composable keeps the rule in one place, whichever UI calls it.

In this file only the comments change. The doc comment should state that addExperience refuses incomplete input. The Position comment should say that level, job type and start date are required too, even though only Position carries the asterisk. A test should confirm with one field empty and assert nothing is saved, then fill all four and assert the experience is saved and the form closes.